The execution-plan endpoints reject requests whose target kind does not match the endpoint, for example a CAMPAIGN target posted to an iteration's test-plan URL. The service should take the target id as given, and the test suite should describe that behaviour.

Today `updateCampaignTestPlan`, `updateIterationTestPlan` and `createIteration` all pass through `targetId`. It throws IllegalArgumentException when the target is null, has no id, or has an `EntityType` other than the one expected. `createIteration` also rejects a blank name or a name already used in the campaign. The controller test pins this down: it asserts failures for a CAMPAIGN plan posted to an iteration and for creating an iteration named "Iteration" under a CAMPAIGN target. Once the service reads `specification.getTarget().getId()` directly and `find` does the lookup, those assertions no longer hold.

The endpoint path probably already decides which kind of entity is meant, so the declared type carries little. Where a null target, blank name or duplicate name is now caught still needs a look, and if nowhere, that should be raised rather than assumed. Missing campaigns, iterations or test cases still fail through `find`. So the test keeps checking that each plan holds exactly the chosen test cases and drops the mismatch assertions. It gets a neutral name, and the javadoc follows the new behaviour.